The clipboard items adapter refers to its layout, menu, menu item ids and dialog strings by raw numeric resource ids such as 2131296410 and 2131821452. A reader cannot tell what those numbers point to. The ids also break quietly if resources are renumbered, because a stale literal can end up naming the wrong resource instead of failing the build. I want every resource reference in this adapter to use the named R constants from the app's package, with no change in behaviour. Other adapters and binding code are getting the same cleanup.

Today ClipboardItemsAdapter hard-codes its resource ids as integer literals. onCreateViewHolder inflates layout 2131492970 unattached into the parent. The action-mode handler compares itemId against 2131296410 and 2131296409. getMenuResId returns 2131623937. onPrepareActionMode shows item 2131296410 only when exactly one key is selected. The delete branch builds a YesNoDialog from three string ids. The logic around these ids is fine. The problem is that the ids are unreadable and tied to one generated numbering. If the R class is regenerated, any literal that no longer matches silently refers to whatever now has that value.

The fix is to import com.solroza.phone16os18.R and replace each literal with its named constant. Those are R.layout.item_clip_manager, R.id.cab_edit and R.id.cab_delete, R.menu.cab_clipboard_items, and R.string.delete_selected_clips_confirmation, R.string.yes and R.string.no. I could instead add local named int constants in the adapter. That would only give the same magic numbers a label, and it would still drift from the generated values. Referencing R directly makes the compiler check that each resource exists.

Ordering inside the if/else chain has to stay the same. Edit is checked first, and when no clip is selected it does nothing. Delete still dispatches task kind 0 through the confirmation dialog, and edit still uses kind 1. The dialog's trailing 96 argument is not a resource id, so it stays as it is. The comparisons remain plain if/else on int constants rather than a switch. Library-style R fields may not be compile-time constants, so a switch might not compile, and if/else avoids that question. The important edge case is a constant resolving to a different value than the old literal. Each name needs a check against the resource files. In particular, the string used for the confirmation needs checking, along with the order of yes and no in the dialog arguments.

The other adapters and binding factories get the same treatment and need the same import. A test should check the following. The clip row inflates without error. A single selection shows the edit item and a multi-selection hides it. Choosing delete opens the confirmation with the right message and buttons, and confirming it removes the selected clips.